The banner adapter's interaction listener is hard to read and partly misleading. The adapter state it reads and writes sits in single-letter fields (b, c, h, i, o) with no clear meaning. Several helper names also say the wrong thing. One described as checking whether rendering is pending actually returns "show already reported". A bidding helper reads as "bidding done" but means "this is a bidding request". The show helper only binds the dislike dialog. I want the names to state what each piece does, so the show, render and dislike flow can be maintained safely. Runtime behaviour must not change.

The listener works like this today. `onRenderSuccess` stores the rendered view in the adapter's field `c`. It merges media extras into `o`, creating that map with `setLocalExtras` if it is null. It then clears `h` and branches on `isBiddingDone`, which reads `i`. `onAdShow` starts from the parent of `c` and walks up to the first `ViewGroup`. If that container's context is an `Activity`, it calls `showExpressAd`. If no container is found, it falls back to the adapter's `b` context. Separately, it reports the show once, guarded by `isRenderPending`, and then sets `h`.

The problem is vocabulary, not logic. `isRenderPending` returns `h`, and `h` means "show already reported": the first `onAdShow` sets it and `onRenderSuccess` clears it. `isBiddingDone` returns `i`, which `startBiddingRequest` sets to true at the start of a bidding request, so it means "is bidding". `showExpressAd` only forwards to `access$8100`. The adapter documents that method as binding the dislike dialog to the Activity, so nothing is shown there. `setLocalExtras` writes the map that `extrasOf` reads back, not the caller's local extras. The existing comments have to keep explaining these gaps ("h guards the show report", "When i is false…"). That is the clearest sign the names are wrong.

I will rename the fields to match their roles. `b` becomes `loadContext`, since it is assigned in the load entry point. `c` becomes `bannerView`, since it is returned by `getBannerView` and nulled on destroy. `h` becomes `showReported`, `i` becomes `isBidding`, and `o` becomes `extraMap`. The helpers follow the same pattern: `isShowReported`, `isBidding`, `setExtraMap`, and `bindDislike`. I could keep the helper names and only fix the comments, but then the wrong names would still mislead anyone who reads a call site without its comment. Renaming both the field and its accessor lets the comments become short and accurate.

This reaches beyond this listener. The adapter's synthetic-looking static entry points get descriptive names. `access$8100` becomes `bindDislike`. `access$8200` becomes `startLoad`, and the init callback must call it under that name. `access$8300` becomes `setAdListeners`, and `finishLoad` and its doc comment in the `$1` listener must use it. In the download listener, `isAdapterReady`/`checkAdapterReady` become `isDownloadStarted`, because they read `downloadStarted`. `checkAdapterState` becomes `markDownloadStarted`, and the adapter's `access$9700` needs the same rename. I still need to check that adapter method's body and any other callers. Every reference has to move together or the build breaks. A project-wide search for the old names is required.

The gated accessors must keep their exact conditions. These are `getCheckValue() >= 0`, `getKeyMask() >= 0`, `gateValue() < 0`, `getFlagValue() <= 0`, and `DelayHelperA.getCheckValue() >= 0`, each with its fallback of false, null or no-op. The edge cases stay as they are. A null or detached banner view makes the parent walk start from null and use the load context. A non-Activity container context only reads the placement id. A null extras map is created before `putAll`. I will leave the encoded-character call in the else branch exactly as it is.

A test should confirm behaviour is identical. The first `onAdShow` after a render notifies the banner listener once, and later calls do not. A new `onRenderSuccess` re-arms the report. A non-bidding render goes to the load listener, while a bidding render goes to the init-manager path. The dislike binding uses the container's Activity when the container's context is one, and only when no container is found the load context, if that is an Activity. `getBannerView` returns the rendered view and is null after destroy.